On the BLE device report screen, and on the other report and firmware-update screens, the storage-write permission prompt reappears on every resume while the permission is missing. A user who has denied it gets the dialog again each time they come back to the screen. The prompt should appear automatically only once. After that, the user can still bring it up by tapping the no-permission views, and the screen should keep showing its no-permission state.

Right now onResume checks WRITE_EXTERNAL_STORAGE, and whenever it is not granted it calls requestPermissions with code 51001 and sets the view model status to 4. A denial closes the system dialog and the fragment resumes. That comes back into onResume, so the request fires again. The user is stuck in a prompt loop and can't use the screen in its no-permission state. I'll add a per-instance boolean to the fragment, set it just before the first automatic request, and skip the request when it is already set. Setting status to 4 stays unconditional, so revoking the permission in settings still drops the screen back into that state. The tap-to-request path on the no-permission views is separate and should probably stay untouched.

The flag lives on the fragment instance only. A recreated fragment (for example after a configuration change, unless instance state is saved) will ask once more, and that seems acceptable. FragmentDeviceReport and FragmentDeviceFirmwareUpdate have the same loop, so they need the same guard. A test should resume the fragment twice without the permission. It should check that exactly one request is made and that status is 4 both times.